The test classes each carry their own copy of the code that sends a request to the test backend with the user's token. DriverTest, ListTest, MerchantTest, MineTest and AccountTest all repeat it, with small differences. Every copy must be kept in step by hand, and they can drift apart. The tests should share one request routine so each class only states what it asks for.

In DriverTest, the three-argument http opens an HttpURLConnection to backend.baseUrl() plus the path and sets the method. It puts app().getProperty("token") in the "token" header. When a body is given, it sends it as UTF-8 JSON. It then reads the whole reply and parses it into a JsonObject. AccountTest already has a four-argument version that takes the token explicitly and returns the body as text. ListTest, MerchantTest and MineTest have near copies of it. I will move that four-argument form into AppTestBase as a protected static method that they all inherit. DriverTest's wrapper then keeps its JsonObject return type by parsing the shared result, and its now-unused imports go.

One small difference is that DriverTest passes the token straight to setRequestProperty, while the shared routine wraps it in String.valueOf. I should check whether a missing token is ever expected in these tests. A test should confirm that DriverTest's backend calls behave as before: same headers and body, and a parsed object back.